The point detail screen and several other list screens call the shared request-parameter and refresh-list classes through a mix of differently named methods. The same actions (use the cached response, tie the request to the activity, add a request field, switch pull-refresh or load-more on or off, mark that no more pages remain) are spelled differently from screen to screen. Every screen should use one consistent set of calls so the code reads the same everywhere and keeps building against the shared classes. Caching, request fields and paging on each screen must keep working as they do now.

In this activity, loadTasks and loadLogs build a RequestParams by setting caching with setEnableCache, then calling addCommonParams(this, false) and addSignature(this, false), and loadLogs adds pageNo and size with put. The adapter setup methods switch the list off with setPullRefreshEnabled and setLoadMoreEnabled. showLogs clears the rows on page 1 and enables load more, enables pull refresh once actionLogs.size() > pageSize - 1, and passes actionLogs.size() == totalCount to setLoadFinished. Other screens do the same things under other names: setNeedCache or setCache, setSendTimestamp with setEncrypt, putObject, setRefreshEnabled, setLoadAllFinished, setRefreshListener.

I want one vocabulary. Caching becomes setLoadCache, which keeps the boolean each caller already passes, so loadTasks still always allows the cache and loadLogs still follows hasCache. The activity-bound pair becomes one call, setActivityCancelOnDestroy(this, false). I still need to check that this single call covers what the old pair did, because the old names point to different behavior. Fields go through addParamValue when the value is not a string. The discovery APIs use addParam for values they have already made into strings. The list calls become setPullRefreshEnable, setPullLoadEnable and setNoMoreData. I rename call sites one for one rather than wrapping the old names in helpers. Extra helpers would keep two spellings alive, which is exactly what I am removing.

The control flow in showLogs stays as it is: the same page-1 branch, the same size threshold for pull refresh, and the same equality handed to the no-more-data call. Only the method names change. Because other files use the same classes, every caller of the old names has to move together, including ExchangeHistoryActivity, FreeCallDetailActivity, BeiliaoPointActivity, PostRepliesView, FreeCallHistoryActivity and the discovery APIs. A search for each old name should turn up no callers afterward.

A test should check that loadLogs sends pageNo and size with their current values. It should also check that the cache flag reaches the request for both true and false. On the list side, both features should start off, load more should turn on after a first page arrives, pull refresh should turn on once a full page is held, and the no-more-data state should follow the count comparison.